The horse scene in HorseLandscape still goes through the track's old clip accessor and a "set frame" call to freeze the "start_walk_left" animation at frame 11. The project's display layer now works through MovieClip with gotoFrame, so these call sites are out of step and need to follow. The wanted result: the horse still shows that start-walk pose frozen on frame 11, facing the same way and at the same world position in every setup branch, but it gets there through the current movie-clip API.

In each place where HorseLandscape puts the horse at its starting spot, it picks the "start_walk_left" track from horse.getTrackStack(), freezes it with track.getClip().setFrame(11), sets direction 1, and places it at fixed world coordinates scaled by vectorScale. The frame call appears four times, in three nested branches and once at the end of the method. Other code in the project drives MovieClip instances through gotoFrame; the new weather icon does this, for example. So the old getClip()/setFrame pair no longer fits the track API. That is why these calls have to change. The logic itself is fine.

The fix is narrow. In all four places I swap the accessor for track.getMovie() and the call for gotoFrame(11), and leave everything else alone. The null check on selectTrackByName stays. Direction, world X/Y and the frame number stay exactly the same. I also keep the comment saying the clip is frozen at frame 11. I don't want to pull this into a shared helper here. Not every branch sets the same coordinates, 820.8955 in some and 708.9552 in others, so a mechanical rename keeps the review small. The Track class has to expose getMovie() returning something with gotoFrame. Whether gotoFrame also stops playback, the way setFrame probably did, still needs a look. If it doesn't, the horse could start walking instead of holding the pose.

A test should build the scene in each branch and confirm three things: the start_walk_left track's movie sits on frame 11, it isn't advancing, and the horse has direction 1 at the expected scaled position.